The shared click dispatcher for many screens relies on unclearly named helper types and reaches into the crash reporter's internals by hand. It swaps custom keys under a lock and queues its own save task just to attach an error string. The workout-time and diet-plan save paths also build their own background task chains. That code is brittle and hard to read. I want this listener to use only the public library APIs and the screens' own presenter and helper methods, with the same user-visible behaviour: saves, reminders, popups, back navigation, the unlock sheet and crash reports with the "error" key.

Right now this listener does several jobs through odd-looking types. Popups go through s0_2, where the listener sits in a field d and the methods a and b are called. Back navigation calls W() on the fragment manager. The alarm service comes from ColorResources.SystemServiceLookup, and the unlock sheet is shown through activity.J(). These names are unclear and each has a plain AndroidX equivalent. PopupMenu with setOnMenuItemClickListener, inflate and show matches the three calls in order. popBackStack matches the back action. ContextCompat.getSystemService and supportFragmentManager cover the other two. For the popups I keep the same constructor arguments, including the 3, and the same MultiCallback ids, 16 and 19.

The worst part is the number-format failure path. It gets the ErrorReporter singleton and walks down to metadata.customKeys. Under a lock it sets the keys and flips the AtomicMarkableReference mark. Then it builds a CrashContextTask and submits it only if compareAndSet on pendingTask succeeds. That copies logic the crash library already runs inside setCustomKey, and it breaks whenever those internals move. I plan to call setCustomKey for each entry in the map and then recordException with the same fixed "AppNumberFormatException" message. The listener elsewhere is making the same switch, so both paths stay consistent. The "error" key and the exception message do not change, so crash reports should still group the same way.

The exercise-time save has the same problem. Each branch wraps a task class in AsyncExecutor with IoScheduler and MainScheduler, then attaches one of two subscriber classes. Those are DietPlanStubTask with ExerciseAddCountTwoSubscriber, and UpdateStepsTask with ExerciseAddCountTwoSubscriberAlt. Threading and the result callback belong in the presenter, not in a click handler. I hand the plan to presenter.updateDataForDiet and the exercise data to presenter.update. I also use the presenter's addDietPlanExercise and addExercise names instead of saveDietPlan and logWorkout. I need to confirm that these presenter methods run the work off the main thread and refresh the UI the way the old subscribers did. The calorie arithmetic stays the same: the per-hour rate is divided by 60f, multiplied by minutes and truncated with toInt. The failure message now goes through snackbarHelper.showSnackbar instead of messageHelper.showAlert, with the same strings.

dietExercisePlan and exerciseData now have to be read with !!. That only holds if isExerciseViewed being true guarantees they were loaded. I should check where the activity sets them, because otherwise this path throws instead of saving.

For the ProgressView case, the current code flips highlighting and then casts onProgressClickListener to BlockProgressClickListener. Any other listener type throws at that cast. I plan to toggle highlightView.highlighting directly. That means this handler no longer calls the progress-click block itself. Whether ProgressView or its highlight view notifies that listener on its own still needs a look, so callers that depend on the callback keep working.

Besides that, the presenter and activity members I now call, and the helper on the activity, have to exist with matching signatures. The ui.listeners click listener and the dialog listener are being moved off their own reporter and analytics wrappers at the same time. A test should check three things. Valid minutes on a viewed diet plan store the truncated calories and duration before the presenter update. A non-numeric entry records one exception with the "error" custom key and shows the invalid-number message. Tapping the settings buttons on the HealthConnect and workout screens inflates workout_settings and sends menu clicks to the right callback.